The holder of the currently selected function type is named AppConfig2, which reads like a leftover duplicate and says nothing about what it holds. Other classes such as BaseActivity2, AuthCallback2 and MainActivityObserver2 have the same problem. We want these classes given descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

Right now the status navigation observer reads AppConfig2.functionType four times to choose a POST_URL. Values 1, 2, 4 and 3 each map to an address, and any other value sets no POST_URL extra. It then reads the field once more to fill FUNCTION_TYPE, sets FROM_STATUS to true and starts WebViewActivity. The field is mutable shared state: MainActivity writes it before branching, and EmailActivity, EmailStatusObserver, SdkLinkResultObserver and the tests read or set it. So the class is holding app state, not configuration, and AppState is the more accurate name. I'm renaming the class rather than adding a wrapper or accessor, because a plain rename keeps the static field semantics exactly as they are.

In this file the only change is the class reference. The branch order, the URLs and the extras all stay as they are. Every other reference has to move at the same time, or the build breaks. That includes MainActivity, EmailActivity and the other observers, plus HomeTest, OnboardingTest and SdkLinkJobTest, which assign the field in setup or in a test. The related renames to AppBaseActivity, HomeSubmitCallback and MarketTabObserver go in alongside. Existing tests should still pass unchanged apart from the name, which confirms behaviour is the same. In particular, function type 2 should still reach the status screen with the expected extras.